The progress bar screen registers its broadcast receiver from onCreate, onResume and onNewIntent, but onDestroy unregisters it only once. The receiver can end up registered several times, so it may get duplicate deliveries and stay registered after the screen is destroyed. It should be registered exactly once per screen instance.

Right now registBroadcastReceiver builds an IntentFilter for the "com.SoldeLor.nl100.ActivityProgressBar.RECEIVER" action and calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED every time it runs. The existing comment says it runs from onCreate, onResume and onNewIntent, so on a normal launch menuReceiver is registered at least twice. onDestroy unregisters once, which probably leaves a registration behind. I could move registration into onCreate only, but the comment suggests the later calls may be meant to cover cases like the receiver missing from a reused instance. So I'll keep all call sites and make the method idempotent instead.

I'll add a boolean field, receiverRegistered, starting false. The method returns early if it is set, and sets it before registering. The comment needs updating to say the receiver is requested from three places but registered once. onDestroy still needs a look. If it ever stops unregistering, or unregistering moves to onPause, the flag would have to be reset there. A test should check that going through onCreate, onResume and onNewIntent leaves a single registration, so one broadcast is delivered once and one unregister in onDestroy clears it.